The comment-reply screen and its sibling comment screens talk to the emoji/expression library through names that say nothing: listener interfaces called b_2.a_2 and b_2.b_3, a parser called e.a, a panel helper called f.a. Avatars also load through a small in-house loader wrapper rather than the image library the rest of the code already depends on. This makes the screens hard to read, review and debug. The screens should use clear, descriptive names for the expression panel, its click callbacks and emoji parsing, and should load avatars with Glide directly. Visible behaviour must stay the same.

Right now EventCheckAllReplay implements b_2.a_2 and b_2.b_3 to receive the expression panel's callbacks. In expressionClick it forwards the unicode string with f.a(et_comment, unicodeStr), and in expressionDeleteClick it calls f.a(et_comment). Every place that shows a user name or comment text, including the reply hints, user_nickname and tv_post_title, first runs the string through e.a. The emoji panel is mounted by calling fragmentTransaction.b(R.id.emojicons, f.newInstance()) and then .a(). The avatar is loaded with ImageLoader2.with(this).load(...), which returns an ImageRequestBuilder, and is then given a MulBitmapTransformation and put into user_small_photo.

None of these names tells a reader what happens. From how they are used, f behaves as the expression panel fragment, the same role EventCommentActivity already gives to ExpressionShowFragment, whose one-argument and two-argument a overloads do delete and insert. e.a turns emoji tags in text into something displayable. The b and a calls on the transaction mean replace and commit. I want these intentions written into the names, so the listener interfaces become ExpressionGridFragment.ExpressionClickListener and ExpressionDeleteClickListener, the parser becomes EmojiTagParser.parseEmojiTags, and the panel helpers become ExpressionShowFragment.input and delete.

I considered keeping the odd names and adding thin wrapper methods in each screen. That would spread the translation across several callers, and the unclear names would still sit in the library. Renaming once at the source gives every consumer the same vocabulary. The image loader wrapper gives nothing on top of Glide: the transformation passed to it is already Glide's BitmapTransformation. So I call Glide.with(this).load(...) and keep the builder typed as RequestBuilder<Drawable>. Glide's transform accepts a varargs array of transformations, so the existing BitmapTransformation[] call should carry over unchanged, and into(user_small_photo) keeps the same target.

Behaviour has to stay exactly as it is. The empty-avatar guard stays. The hint still reads "回复" plus the parsed name. The load path still resets the hint and commentId11 to the top comment on every load, which drops any row chosen earlier. That is outside this task and I am not touching it. Three places concatenate the parser's result into a String, the two hints here and the content string in WebViewHaveShareActivity. Whatever type parseEmojiTags returns, string concatenation should still compile, but the rendered hint text is worth a look.

Other callers need the same work. EventCommentActivity implements the old listener pair and calls ExpressionShowFragment.a. EventCommentNewAdapter uses e.a and ImageLoader2. WebViewHaveShareActivity uses e.a and loads avatars through n.b(context).a(url).a(view), which becomes a plain Glide.with(context).load(url).into(view). The expression library itself has to expose the renamed types and methods. I still need to search the project for any remaining references to b_2, emojicon.e, ImageLoader2 or ImageRequestBuilder so nothing is left half-migrated.

For verification, the main check is that everything compiles and nothing behaves differently. Tapping an expression should insert it into et_comment, and delete should remove the last character or tag. The panel should appear in R.id.emojicons when toggled and hide on the second toggle. Names and comment text containing emoji tags should render the same way in the nickname, the post title and the reply hint. The avatar should still load with the MulBitmapTransformation applied. A small unit test of parseEmojiTags on tagged and plain input would pin the parser's contract, so later library changes cannot silently change how comments display.